Code that needs the logged-in enterprise user's uid or review status reaches into the user session inconsistently. Some places use one accessor, some use another, and many cast each element to LoginBean by hand. This makes the session awkward and error-prone to use. Every caller should read the current user's record the same way, with typed access and no casts, while behaving exactly as it does today.

Right now this fragment gets the enterprise uid in requestResumeList and favoriteResumes by calling UserSession.getInstance().getData().get(0) and casting the result to LoginBean. onItemClick does the same to read getStatus. Across the app, screens are split between getInstance() and getLoginInfo(). Some cast and some don't, which suggests the list element type isn't reliably exposed. I want one typed entry point, UserSession.getUserInfo(), whose getData() yields LoginBean elements. Every call site then reads the same way without casts. Leaving both old accessors in place and only adding generics would keep the split, so I'd rather move every caller over in one pass.

In this file the LoginBean import stays, because onItemClick still declares a LoginBean local. In sibling files where the cast was the only use, the import becomes unused and should go. The other callers (the job fair screens, the resume fragments, HomeActivity, MyQrCode, MemberExplainActivity, ShippingResumeActivity and others) all need the same switch. Any remaining users of the old accessors still need a look. The get(0) on a possibly empty list is unchanged. A test should confirm that uid and status still come from the first session record, so the request params and the "0" review check behave as before.